The composable lambda classes, such as the equipment detail screen content, still implement the unclear `ok0.p_2` interface and keep their event callbacks typed as `ok0.l_2`. That makes their contracts hard to read. They should use the standard Kotlin `Function2` and `Function1` types, consistently across the UI code.

EquipmentScreenContent is a two-argument composable body that picks the detail content when kind is 0 and the detail body otherwise. Today it declares `ok0.p_2` as its interface, and it stores the onEvent callback and accepts it in the constructor as `ok0.l_2`. Nothing in those names says what they are. Judging by the arity and usage, they are probably the two-argument and one-argument Kotlin function types. I want the class to implement `kotlin.jvm.functions.Function2` and to hold its onEvent as `kotlin.jvm.functions.Function1`. The constructor parameter changes to match. The field order, the ignored `flags` argument and the kind dispatch stay as they are.

This has to land together with the sibling lambdas, InfoComposableLambda, SpeedBonusInfoLambda and TalviNiaDialogContent, which get the same retyping. Otherwise callers that pass a `Function1` into one class and an `ok0.l_2` into another would no longer line up. Callers that construct EquipmentScreenContent still need a look to confirm their argument types. The composer calls inside invoke probably need the same treatment the siblings get. A compile of every call site is the main check. A test should confirm that kind 0 still renders the detail content and any other kind renders the body.